The station table widget and the connection widget do not agree on which setting decides whether cached widget results may be reused. One asks `isCacheUsable`, the other asks `isWidgetCacheEnabled`. The station table widget also takes its direction text and delay-colour input from accessors that differ from what the rest of the widget code now uses.

Both widgets should follow the same rule for reusing cached data. The station table entries should show direction/origin text and delay colouring from the same data the connection widget relies on. Otherwise widgets behave inconsistently.

The station table widget reads stored bytes for its id and reuses them only when three conditions all hold: bytes exist, the current time is still before `lastThreshold`, and `AppConfig.instance.isCacheUsable()` holds. The connection widget makes the same decision with `isWidgetCacheEnabled()`. That leaves two switches for one behaviour. I want both widgets gated by `isOnlineWidgetsEnabled()`, so a single setting governs whether widget results are reused between online updates. The comment above the check, about reuse only within five minutes and only when the config allows it, still describes the intent.

In the entry rendering, the text after the arrow currently comes from `getDirection()` for departures and `getOrigin()` for arrivals. I am switching this to `getLongName2()` and `getShortName2()` respectively. It is unclear from the names alone which field holds what, so I need to check the entry type to confirm these carry the destination and origin text.

The delay colour is currently computed from `getDepartureInfo()`/`getArrivalInfo()` on the entry's end. It should use `getDepartureDelay()`/`getArrivalDelay()`, matching the connection widget's move from `getDepartureState()` to `getDepartureDelay()`. I still need to confirm these return what `ConnectionTextFormatter.getDelayColor` expects.

BaseWidget's next-entry time lookup changes alongside this to `getPlannedIndex()`, and that should be checked too. Rewiring the cache gate to a different flag is simpler than keeping two parallel flags in sync, even though the old names suggest a per-cache option.

A test should pin down three things. First, cached bytes are reused only while before the threshold and only when online widgets are enabled, and are not reused when that flag is off. Second, departure and arrival rows show the right text. Third, rows without realtime data still show an empty delay.